Two of the HttpApi request helpers mark a request as successful, with result "0", even when no response string comes back. That makes a null response look like a completed call. Separately, the post-with-image method always decodes the response body as GBK and ignores the charset the caller asks for. Requests should only count as successful when a response actually arrives, and image-post responses should be decoded with the caller's charset.

In the two request methods near the top of HttpApi, the try block strips the BOM from responseStr if it is present, logs it, and then calls myInfo.setRequestResult("0") without any check. If the underlying call returns null without throwing, the request info still records success. Callers, or whatever reads requestResult, probably treat "0" as "data available" and then fail on the null. The simplest fix is to set "0" only when responseStr is non-null. That leaves the existing catch and finally handling alone, and a null response keeps whatever non-success state requestResult had before, which I should confirm is initialized sensibly. I'm not touching the BOM strip, the logging, or the exception path.

In the image post method, the entity bytes are turned into a String with a hardcoded "GBK". A `code` value is already in scope, so I use that instead and the decoding follows the caller's charset. Tests should check three things. A null response leaves requestResult unset. A normal response sets "0". A UTF-8 body posted with code set to UTF-8 decodes correctly.